The class that represents a selector, meaning one entry that says which animation applies to entities of a given type and name, is named Animation2. The list holding these entries in SelectorManager is called `animations`. Both names are misleading. Animation2 sounds like a second kind of animation, and `SelectorManager.animations` is easy to confuse with `AnimationManager.INSTANCE.animations`, which holds actual animations. Please rename them so the code says "selector" wherever it means a selector. The JSON format of the saved selector file must not change, and existing saved entries must still load.

Today a selector entry is the class Animation2, with the fields name, type, animation, enabled and nbt. SelectorManager keeps these entries in a static list named `animations`. The Gson serializer for the entries, ExtraDataSerializer, implements JsonDeserializer<Animation2> and JsonSerializer<Animation2>, and it calls its local variable and parameter `animation`. Because of that it reads `animation.animation` when it handles the field that names the animation to play. The class comment already describes the type as "a selector, one entry of SelectorManager.animations", so the code's own documentation says what the type really is.

The trouble is naming only. AnimationManager has its own `animations` map of real animations, and the tests touch both in the same teardown. `AnimationManager.INSTANCE.animations.clear()` sits two lines above `SelectorManager.animations.clear()`. That makes it easy to misread which collection is which. The "2" suffix tells a reader nothing. I am renaming the class to AnimationSelector and the list to `selectors`, and leaving behaviour exactly as it is.

I could have kept the class name and only renamed the list, or added a subclass or alias. Any half step leaves Animation2 spread through the type adapter, the TypeToken subclass and the tests. So I am doing a full rename. In ExtraDataSerializer that means the generic parameters, the return type of deserialize, the parameter of serialize, and the local variable, which becomes `selector`. `selector.animation` then reads naturally. The comment that mentions the constructor defaults also switches to the new name.

The JSON side must not move. The property keys are produced by CharMapCodec.decode on fixed strings. I leave those strings untouched, since the comment notes that serialize and deserialize must agree or saved entries will not read back. The field names on the class stay name, type, animation, enabled and nbt. The output therefore stays identical, and files written before the rename still load. Two existing behaviours carry over unchanged. Malformed NBT text is still swallowed, which leaves nbt at its default. Non-object elements still yield null.

Other places have to change along with this. AnimationManager registers the adapter for Animation2.class, and that has to point at the new class or Gson falls back to reflection. The TypeToken subclass AnimationManager$1 has to become TypeToken<List<AnimationSelector>>. SelectorManager's load and save have to use `selectors`, and its comment about markChanged needs updating. StartTest and SelectorsTest refer to the class and the list by name. The editor screen and anything else touching SelectorManager.animations probably need the same treatment, so I will search the whole project for both identifiers.

For tests, the existing round trip in SelectorsTest is the right one to keep passing. It saves through the editor, clears `selectors`, loads, and checks name, type and animation. StartTest also writes a selector, saves, clears and checks that startup reloads it. Together they pin down that serialization is unchanged under the new names. A useful extra check would load a selectors.json written with the current keys and confirm it still reads back. That would guard the promise that saved data keeps working.